Several KDoc comments in the SDK say which class a declaration was "written from", such as `inquiry.support.InquiryErrorReporter` or `inquiry.support.ActivityHelper`. That is provenance, not documentation. It tells readers nothing about the API and may go stale. The comments should describe only what each declaration is or does.

Two KDoc comments in `InquiryService` end with a "written from `inquiry.support.InquiryErrorReporter`" note: the one on `sendError` (POST identity/errors) and the one on `clearSession` (DELETE identity/sessions/current). The same kind of note sits on `LogLevel`, on `Logger`, on `ImageDialog` (which points to `ActivityHelper`) and on `ThemeableLottieAnimationView`. The notes say where a declaration came from, which a doc comment does not need and which goes stale when callers change. I will cut each comment back to its descriptive part: "Reports an error of the SDK's session." and "Ends the SDK's session."

For `ThemeableLottieAnimationView`, the note also holds a fact a reader can use: the `app.inquiry.view` bindings look it up by id and call none of its members. I will keep that fact and reword it so it no longer reads as provenance. Only comments change, so the annotations, signatures and behaviour stay the same, and no test is needed beyond making sure the project still compiles. Other files carry the same phrasing and should get the same treatment.